The base activity that our other screens extend handles its dialogs and app-wide messages with bare integers: 103 for the titled message box, 21005 for the direct-call progress dialog, 22004 for the server logout notice, and 309, 22001, 104 and 109 elsewhere. Nothing says what these mean except nearby comments. The same IDs are repeated in other activities, so a typo or a renumbering can make the wrong dialog open or close without any error. I want every ID in this class to be named and shared with the rest of the app, and the app should behave exactly as it does today.

This activity relies on raw integer IDs in several places. onCreateDialog switches on 103 (the message box built from messageBoxTitle and messageBoxMessage), 21005 (a CATIProgressDialog for a direct call) and 22004 (the logout-from-server alert), and it stores 21005 or 22004 in currentDialogID. The logout path sends 309 or 22001 through CATIClient.CATIApp.WideMessageHandler_Send, depending on clsGlobal.runMode and ApplicationCATI.normalActive. Both message-box helpers call showDialog(103). The dismiss listener removes currentDialogID along with 104 and 109, and the progress callback removes 21005.

The problem is that these numbers form a protocol between classes, and each file writes it out again by hand. In ActivityDialog, 21005 is the same direct-call progress ID. In ActivityLogin, 109 is the "connecting to the portal" dialog, and that is the dialog this base class removes on dismiss. If one literal drifts, showDialog and removeDialog stop referring to the same dialog, or a broadcast message reaches the wrong handler. The compiler cannot catch either mistake. The comments carry all of the meaning, and one of them, "message box", is vague.

My plan is to use the shared global ID class, the same one the sibling activities are moving to, for every literal here: MESSAGE_WITH_TITLE, CATI_ProgressDialogDirectCall, CATI_LogoutFromServer, KILL_APPLICATION, CATI_LOGINNORMALBACK, PROGRESS and CONNECTING. I considered private constants inside this class, but they would not help. The point is that this activity, ActivityDialog and ActivityLogin all name the same value in one place. Swapping each number for an enum would also be wrong here, because showDialog, removeDialog and WideMessageHandler_Send all take plain ints.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 103, 21005, 22004, 309, 22001, 104 and 109. Other code probably still uses the raw numbers, or has these IDs saved in dialog state, so any drift would break the pairing silently. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final int with literal initializers, or this class will not compile. Two constants that resolve to the same number would also fail as duplicate case labels, which at least surfaces collisions early. The nested switch on runMode and the normalActive branch keep exactly the same structure. Only the message IDs they send get names.

Beyond this class, I need to add the import and check that every constant I use exists with the expected value. I also need to confirm that the other screens use the same names, ActivityLogin for CONNECTING and ActivityDialog for the CATI progress IDs, so removeDialog here still matches what they show. It is worth searching the rest of the project for remaining literals such as 104, 309 and 22001 so they can be moved in the same pass. That search is not required for correctness as long as the values match.

A test should lock down the numeric value of each constant this class relies on, so any renumbering is caught. Behaviorally, calling either message-box helper should create the titled alert, and its dismissal should clear currentDialogID back to -1. The logout path should still send the kill or login-back message under the same runMode and normalActive conditions as before.